The request helper in the Req class hard-codes the same bare timeout number for connect, write and read in two separate request methods. Readers have to guess whether the repeated values are meant to match, and changing the timeout means finding every copy. The timeout should be a single, clearly named value so that all of these requests share it.

Right now both request paths in Req build an OkHttpClient.Builder, set connectTimeout, writeTimeout and readTimeout to the literal 5L in TimeUnit.SECONDS, add a body-level logging interceptor, and enqueue the call. The six literals are identical, but nothing ties them together. The same problem of unexplained bare numbers shows up elsewhere in the project: toast durations, visibility values, layout sizes and receiver flags are being turned into their framework constants in other files. The timeouts have no framework constant to use, so I'll add a class-level TIMEOUT and refer to it at all six places. It should probably keep the current value so that behaviour doesn't change.

I'm keeping the existing chained build() call whose result is thrown away. The builder is still configured and built again before newCall, so removing that call isn't part of this cleanup. Other request helpers in the project may also hard-code timeouts and still need a look. A test should build each request path and check that the connect, write and read timeouts on the resulting client all equal TIMEOUT in seconds.